The options button handler in the query editor is hard to read. It copies the editor into a local variable inside an if condition and then works through a short alias name. Clean it up so the intent is obvious while clicks still toggle the engine options popup exactly as before.

Right now actionPerformed assigns this.queryEditor to a local named view inside the null test on query. It then uses view for every step. If the query has no settings yet, it derives them from engineOptions, stores them and updates the options icon. After that it hides optionsMenu if it is visible, or shows it under optionsButton at the button's height. The assignment inside the condition hides that the local is only an alias, and the name view says nothing. I'll use the queryEditor field directly. The order of checks and calls stays identical, so the menu toggles the same way.

The handler runs on the event thread, so reading the field several times times instead of once through a local should behave the same. The neighbouring selection listener and the options menu class get similar renames, which are only cosmetic. There is no behaviour to pin beyond the existing toggle.